The profile list on the main screen is built on a private adapter and holder layer: a project-local recycler base class, a helper for looking up colors, and an unnamed click listener class. The rest of the app is moving to the standard AndroidX RecyclerView and core APIs so that it builds and runs against the real library. The profile adapter has to follow. It should behave as it does now: it shows each preset's title, tints the icon with the theme color, and reports a tap with the row's position back to the activity.

ProfileAdapter currently extends recycler.ItemAdapter and overrides bindHolder and createHolder(RecyclerView). On bind it casts the item to AudioPreset and puts its title on nameView. It tints imageView with R.color.themeColor, fetched through ResourceHelper.getColor. It sets a click listener built as z_2(this, i, 1). That class name and its third argument are unclear, and whatever it does is hidden behind them. ProfileViewHolder extends ItemHolder, and MainActivity builds its LinearLayoutManager through an unusual one-argument constructor. All of that is being moved to AndroidX together, so this adapter has to switch as well, or it will no longer fit the holder or the RecyclerView it is attached to.

I will make the class extend RecyclerView.Adapter directly and override the real callbacks. onBindViewHolder takes a RecyclerView.ViewHolder and casts it to ProfileViewHolder. onCreateViewHolder takes a ViewGroup and a view type, and it still inflates item_profile with attachToRoot false. ContextCompat.getColor replaces the helper, since BoostSeekBarListener is getting the same kind of swap to ContextCompat. I could have kept a general multi-purpose listener that branches on a tag, but a small named ProfileClickListener holding the adapter and the position is far clearer. It calls activity.onProfileClicked(position). I still need to confirm that ActivityHolder declares that method and that nothing else depended on z_2.

The position stays captured at bind time. That holds only as long as the list is replaced whole, so I will keep the comment that says so. The unchecked AudioPreset cast also remains. A Robolectric start-up run should pin this down. It should confirm that the profile rows inflate with their titles after LoadSettingsTask finishes, that the icon gets the theme tint, and that tapping a row reaches the activity with the right index.